Several tests open the main screen on the 我 (profile) tab the same way. Each one sets App.index, builds MainActivity and waits for the nickname before tapping a profile row. The copies drift: some poll nickname length, others the text. Wanted: one shared way for tests to reach the loaded profile tab.

In JiaruActivityTest, open() signs in, sets App.index to "wode", builds MainActivity with Robolectric and setup(), then waits until TextView_nickname is non-empty before clicking TextView_item_jiaru. BindActivitiesTest, MyFragmentTest and MyPersonTest repeat almost the same steps. MainActivityTest repeats the wait on its own. The tap has to come after the profile loads, as a user's would. So the wait is the part that matters and must not be dropped when a copy is edited.

I'll put profileTab() in AppTest. It sets the index, builds the controller, waits through a waitForProfile(Activity) helper, and returns the ActivityController. I return the controller, not the activity, because MyFragmentTest and MyPersonTest keep the controller. Here I only need get(). With that, open() shrinks to signIn, click(profileTab().get()...) and launch(nextStarted()). The App, MainActivity and Robolectric imports become unused, so they go. The test should still start the jiaru form from a profile that has loaded.